Several names in the message list screen are misleading. The task that loads more messages is stored in a field called `contactTask`. The refresh task is stored in `placeTask`. The method that loads the list is called `loadNotices`, but this screen shows chats, not notices. I want these names to say what they actually do, so readers don't misread the screen's logic. Behaviour must stay exactly the same.

`MessageMain` has three task fields: `loadTask`, plus `contactTask`, which holds a `MessageLoadMoreTask`, and `placeTask`, which holds a `MessageRefreshTask`. The last two names look like leftovers from other screens, and they hide what each task is for. `loadNotices` is also misleading. It is the `@AfterViews` method, it runs again from `onResume`, and it replaces `loadTask` each time. On this screen it loads chats. I'll rename the fields to `loadMoreTask` and `refreshTask` to match their types, and rename the method to `loadChats`. I'm keeping the rename narrow. I'm not changing the existing behaviour where earlier tasks aren't cancelled, and I'm not touching the double load on first start. Those are separate issues, and mixing them into a rename would make review harder.

The method is public and has other callers, so each one needs updating. `MessageLoginSuccessListener.run` calls it. So does `MessageHandler.handleMessage`, which matters because the static handler triggers reloads. The generated `MessageMain_` subclass also calls it from its view setup. Any other caller would break compilation, so a full build will catch anything I miss. The fields are private, so renaming them only touches this class. There's nothing new to test here. The existing flows should be checked to confirm they still behave the same: first load, resume, refresh, load more, and the reload after login.